In MDHelper, getParentRelations and getChildRelations return exactly the same relations: every relation where the entity is either the parent or the child. Callers cannot tell the two directions apart. Each method should return only the relations on its own side of the entity.

Today both getParentRelations and getChildRelations build the same query from getRelationSql() with the condition parententityid={1} or childentityid={1}. Whichever method a caller uses, it gets every relation touching the entity, in both directions. The method names promise a one-sided result, so anything that walks a hierarchy through them probably sees duplicates, or loops back to where it started. The cause is simply the shared OR clause. The fix is to narrow it: getParentRelations keeps only parententityid={1}, and getChildRelations keeps only childentityid={1}.

I am keeping the filter inside the SQL rather than filtering the result list in Java. That way each method stays a one-line query and does not fetch rows it would then throw away. One edge case: a relation whose parent and child are the same entity will still show up in both lists, which fits the new conditions. Callers that relied on the combined behaviour need a look. A test should check that a relation with the entity as parent appears only in getParentRelations, and one with the entity as child appears only in getChildRelations.